MessageParser is used from several threads, and it can misbehave. Two threads calling getInstance at the same moment can each end up with their own parser. The check that a listener type is registered also happens outside the lock. Make the singleton creation and listener removal thread-safe so every caller shares one consistent parser.

Right now getInstance checks instance for null and assigns it with no synchronization. Two threads can both see null and build separate MessageParser objects, and listeners registered on one would never see messages from the other. In the removal method, listenersByType.containsKey(type) is called before lock.lock(). That check can run while another thread is changing the map, and the type can vanish between the check and the get. I'm wrapping the null check and construction in a synchronized block on MessageParser.class. I could use double-checked locking instead, but that only works if instance is volatile, and I haven't confirmed the field is. Always synchronizing is simpler and correct, and this call is cheap.

For removal, I'm moving the containsKey check inside the existing lock and adding an explicit unlock on the early-return path so the lock isn't leaked. I still need to check that every other return after lock.lock() releases it. The addListener side probably needs the same lock around its map access, so I should look at that too. Tests should confirm that concurrent getInstance calls return the same object. They should also confirm that removing a listener for an unregistered type returns false and leaves the lock free for the next caller.